The requisition history list shows a blank date for any requisition whose date string has no fractional-seconds part. Only dates containing a dot are displayed today. Dates without a dot should also be formatted and shown, so every requisition row has a visible date.

Right now getRequisitionDate returns an empty string unless the requisition date is non-null and contains a dot. In that case it splits on the first dot and passes the part before it to AppUtils.formatIsoDateTime. The dot check was meant to strip fractional seconds, but it also acts as a filter. A plain timestamp such as one with no milliseconds falls through and the row shows nothing. The fix is to keep the dot-stripping branch as it is and add a fallback for a non-null date without a dot, which passes the whole string to formatIsoDateTime. The null case still returns an empty string. The doc comment should describe this new behaviour.

The telecharge and product history adapters have the same gap for recharge and purchase times, so I fix them the same way to stay consistent. Those two call contains directly on the value, so they assume it is non-null. I leave that assumption alone. A test should check three things: a dotted date drops the fraction, an undotted date is formatted rather than left blank, and null still yields an empty string.